Activating or deactivating a destination module config has no lasting effect. The call returns true, but the linked use-pattern's activation state in the database never changes. Toggling a module should actually persist the new activation state so that it survives later reads.

Both methods in DestModuleConfigServiceImpl do the same thing. The activation one loads the DestModuleConfig by destModuleId, fetches the UsePatterns through getUsePatternsId, and calls setActivationState(true). The deactivation one does the same with false. The change only touches the in-memory entity, and nothing writes it back. Since this is a MyBatis-Plus style ServiceImpl, a fetched entity is probably not tracked, so the modification is simply lost. The fix is to call usePatternsService.updateById(usePatterns) right after setting the flag in each method. I prefer that to a hand-built update wrapper on the single column, because it reuses the service already injected here and matches how the entity is loaded.

Some edge cases remain and I'm not addressing them now. A missing config or pattern would still throw a null pointer. The return value stays true even if the update affects no rows. A test should activate a module, re-read the UsePatterns from the store, and assert activationState is true. It should then deactivate and assert false.